In the supplier detail list, the struck-through discount price loses its other text paint settings, so it can render differently from the rest of the row. Separately, when a supplier has no product list, the whole list shows as empty, even for tabs whose own data is present. Keep the discount price's existing paint properties, and show each tab's items whenever that tab's list exists.

In onBindViewHolder I strike through tvDiscountPrice with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags on the TextView's paint are dropped. The comment even says so. The bind happens on every call because holders are recycled, so I still need to set it each time. setStrikeThruText(true) turns on just that one bit and leaves the others alone. That is simpler than OR-ing onto getPaintFlags, and it lets me drop the Paint import. I'll update the comment to match.

getItemCount returns 0 whenever getProductList() is null, whatever the flag is. But each branch already checks its own list for null. For example, the flag == 0 branch checks getProductList() != null. So the early guard only needs to cover a null supplierDetailBeen. Once I remove the product-list part, a null product list only zeroes the count for the flag that picks it. I should check that the fall-through after those branches returns 0 and not a size from a null list, and that onBindViewHolder handles the other flags without touching the product list. Tests should cover three things: a null product list with another flag's list filled gives that list's size; a null bean gives 0; and the bound paint keeps its anti-alias flag while striking through.